When I open the schedules page for a shotcrete machine in the underground application, no failure or maintenance sets are listed, even when its shotcrete machine type defines them. Continuous miners, roof bolters, scalers and shuttle cars already list the failure and maintenance sets of their type on this page, so shotcrete machines are the odd one out. That makes it impossible to see or pick the stoppage schedules that apply to a shotcrete machine. It should show its type's failure sets and maintenance sets the same way the other typed underground units do.

The underground schedules page, UndergroundEquipmentSchedulesPage, overrides fillStoppagesOwners with a chain of instanceof checks. For each typed unit (ContinuousMiner, RoofBolter, Scaler, ShuttleCar), it looks up the unit's type. If that type is non-null, it adds the type's failure sets and then its maintenance sets to the owners list. ShotcreteMachine has no branch in that chain. A shotcrete machine therefore falls through every case and contributes nothing, and the page shows an empty list of stoppage owners even when the ShotcreteMachineType carries both kinds of sets.

The fix that matches the code is one more else-if branch. It follows the Scaler branch exactly. It matches ShotcreteMachine with a pattern variable, guards on getShotcreteMachineType() being non-null, and adds the type's getFailureSets() followed by getMaintenanceSets(). I could try a generic lookup of the type through reflection or the EMF structural features, which would stop each new unit class needing its own branch. But every existing case is written out explicitly, and a one-off generic path would be harder to read and out of step with the rest. I'll keep it uniform. The order of the two additions matters, because callers probably rely on the same layout for every unit: failures first, then maintenance.

The null-type guard covers a machine with no type assigned. That case should add nothing rather than throw, the same as the other branches. A type with empty sets simply adds nothing. The page file also needs the ShotcreteMachine import. I don't expect the datamodel to need changes, since ShotcreteMachineType already exposes getFailureSets and getMaintenanceSets through the factory-created objects.

For the test, I'll put it alongside the other scenario tests in LibraryScenarioTest. It builds a ShotcreteMachineType from UndergroundFactory and adds to it one FailureSet and one MaintenanceSet created by DatamodelFactory. It then builds a ShotcreteMachine with that type and calls fillStoppagesOwners into a fresh ArrayList of IdentifiedObject. The method is probably protected, so the test reaches it from an instance initializer of an anonymous subclass of the page. It then asserts that the list equals exactly the failure set followed by the maintenance set. That pins down both that the branch is reached and that the order matches the other units. The test needs imports for FailureSet, MaintenanceSet, IdentifiedObject, ShotcreteMachine, ShotcreteMachineType, the page class and ArrayList.